In this two-argument lambda dispatcher, the back-press wiring and the remembered method-reference callbacks use short type names that say nothing about what they are. That covers the activity's back-press dispatcher and the function-reference type the remembered actions are cast through before going to title bars, dialogs and the licence list. Anyone tracing what the back arrow or a dismiss button does has to look up those types first. I want these spots to name the real AndroidX and Kotlin types they stand for. Runtime behaviour must stay exactly the same.

Several cases in MultiLambdaDispatcher follow the same pattern. In the notification screen's title bar, the code reads notificationActivity.getOnBackPressedDispatcher() into a local typed as yc9. It asks the composer whether that instance changed. If it changed, or nothing is remembered yet, it builds a MethodReferenceAction pointing at "onBackPressed" with yc9.class as the owner, and remembers it. It then hands the action to EventFlowUtils.titleBar as (Function0) (kb6) backAction. The licence click, the recruit dialog's dismiss and recruit actions, and the close action in a later title bar all go through the same (kb6) intermediate cast before becoming a Function0 or Function1.

The problem is purely readability. yc9 is the activity's back-press dispatcher, since it comes straight from getOnBackPressedDispatcher(). kb6 is the interface a callable reference implements alongside the FunctionN types. Neither name tells a reader that. I'll write OnBackPressedDispatcher for the local and the owner class literal, and KFunction for the intermediate cast, adding the two imports. The comment about the back action being rebuilt when the dispatcher changes stays as it is.

I could drop the intermediate cast altogether and cast straight to Function0 or Function1. That would compile, but the two-step cast records that the remembered value is a callable reference and not an arbitrary lambda, and that is useful context next to the reference constructors. I'd rather keep the shape and only make the names honest. I'm also not going to introduce aliases or wrappers; naming the library types directly is the least surprising fix.

The owner class literal needs care. It is passed into MethodReferenceAction, and the reference classes probably use it for reflection, equality or descriptive output. OnBackPressedDispatcher.class must therefore be the very class yc9 denotes, not merely a similar type. The same holds for the cast target. If kb6 is not actually KFunction, or the reference classes don't implement it, the cast throws a ClassCastException at composition time instead of failing at compile time. I still need to confirm that MethodReferenceAction and ActionAdapter implement KFunction, and that getOnBackPressedDispatcher() is declared to return OnBackPressedDispatcher.

This should not stay local to one file. SwitchLambda6 has the same back-press reference built through DispatchingFunction and the same (kb6) casts. ComposeLambdaDispatcher2 casts its remembered dismiss and start references the same way. SwitchLambda5 declares a dispatcher local of the old type, and also uses unclear names for state holders, which read better as MutableState and State. Each file needs its imports, and a search for remaining uses of the old names should turn up any other dispatchers. I'll leave the other unclear identifiers in these methods, such as ux5, cu1 and en9, for separate work.

A test should pin down behaviour through the rename. Tapping the title bar's back action must call onBackPressed on the dispatcher captured at composition. Recomposing with the same dispatcher must reuse the remembered reference. Supplying a different dispatcher must rebuild it. For the other cases, invoking the dismiss, recruit, licence-click and close callbacks must reach the same targets as before without a cast failure. A plain compile plus one composition of each affected branch would catch a mismatched class literal or cast early.